Opening a channel's guide through a date link (for example app://epg/ch1/ followed by a dd.MM.yyyy date) for tomorrow, the day after, or the last day ahead sometimes shows the wrong day's page. The link should open exactly the requested day, so users land on the programme they asked for.

Today, when mDate is set, EpgFullContainerFragment turns it into mDaysFragOffset through Utils.diffDateWithToday. The bounds it passes are only the channel's own getMinChannelOffset and getMaxChannelOffset. The pager, though, only has pages from -DAYS_BEHIND to DAYS_AHEAD. A channel whose range reaches further than that can yield an offset with no page behind it. I will clamp the bounds to the intersection: the larger of the channel minimum and -DAYS_BEHIND, and the smaller of the channel maximum and DAYS_AHEAD. I clamp the bounds rather than the result because of how the helper treats them. It appears to return 0 for anything outside its window, so out-of-range dates probably fall back to today instead of jumping to an edge page.

The helper itself also changes. It currently uses Days.daysBetween on full DateTimes, which truncates partial days. The parsed date sits at midnight and now is later in the day, so tomorrow comes out as 0. Comparing LocalDates counts calendar days instead. The test should open links for one, two and three days ahead and check that each page title ends with that day's date.